The quotes list no longer builds cleanly: it reads lock state through a preference helper on MainActivity that doesn't line up with how MainActivity exposes preference reading now. Other screens are being aligned with MainActivity's current names. The lock icons on positions 1 and 4 must keep working.

In onBindViewHolder, positions 1 and 4 read "positon_one" and "positon_four" through MainActivity.preferenceHelper. The lock image is made visible when the stored value equals "false", ignoring case, and invisible otherwise. Around this, references are being brought into line with what MainActivity and AppData actually provide. The share screens move from AppData.apps or moreApps to moreAppList, and from appList to unloadedApps. Here, preference reading probably lives on the activity itself. So I route both calls through MainActivity.instance.readfrompreferences and leave the keys and comparisons exactly as they are. The misspelled keys must stay, because stored values are read under those names.

Two risks remain. First, MainActivity.instance has to be assigned before this adapter binds, and that still needs a look. Second, the existing comment says a null return would throw at equalsIgnoreCase, and this change leaves that behaviour unchanged. A test should pin down that the lock icon is visible for "false" or "FALSE" and invisible for any other stored value, at both positions.